The category detail state class has been renamed, and its fields now use gallery and archive names instead of the old primary and secondary ones. The shared date formatter on `CategoryScreens` has a new name too. This lambda file still refers to the old class, the old field names and the old formatter, so it no longer builds against the updated model. It should use the current names throughout and behave exactly as before: the mode switch, page reloads, tab handling and the storage-permission flow stay the same. A half-migrated file blocks the whole module from compiling.

Several branches of `BlockLambda` read and rewrite the category detail UI state. The mode-switch branch first captures the current state. It then stores the new `BrowseMode` on the view model and loops on `uiState.i(...)` with a `copy$default` that sets only the mode. When the new mode is `CLASSIC_PAGING`, it uses the captured state's `selectedTab` ordinal to pick a list. Ordinal 0 is the gallery list, ordinal 1 is the archive list, and any other ordinal throws `P0.e_2`. It reloads the page through `loadPrimaryPage` or `loadSecondaryPage` only when that list is non-empty and its loaded page is past the current page or differs from the requested one. The permission branch and the page-selection branch also cast to the same state class.

The state class and its fields have been renamed across the module, so every cast, `copy$default` call and field read here must move to `CategoryDetailState`. The formatter lookups also change: `dateFormatter` becomes `isoDateFormatter`. In the two branches here, the formatter is only assigned to a local, but the reference still has to resolve.

Most of the risk is in the field mapping, because the old neutral names hid which list was which. Ordinal 0 is the gallery tab, which the grid content's comment also states. So the old primary items map to `galleries` and the old primary loaded page maps to `galleryStartPage`. The old primary page maps to `galleryPage`. On the archive side, the old secondary fields map to `archives`, `archiveStartPage` and `archivePage`. If I swap any pair, the file still compiles, but the wrong list reloads, or a reload is skipped. I'll check each replacement against the ordinal branch it sits in. I'm keeping the local names `primaryPage` and `secondaryPage`, and the `ScreensKt.loadPrimaryPage` and `loadSecondaryPage` calls, as they are. Those helpers belong to another file and aren't part of this rename.

I considered leaving a thin alias of the old class, or old-named accessors, so this file could stay untouched. But there is no type alias in Java, and a second class would split the state that `uiState` holds, so the casts would fail at runtime. Renaming in place is simpler and keeps one source of truth.

The `copy$default` calls pass long positional argument lists with bitmasks: `-129, 131071` for the mode update and `-1, 65535` for the permission reset. They are only correct if the renamed class kept the same constructor order and arity. I still need to confirm that against the class, because a shifted parameter would silently write the mode or the error text into the wrong field. I'm leaving the ordering comment alone: the state is captured before the mode update so the reload check sees the old paging values. I'm also leaving the denied-permission message string unchanged. Other files in the same sweep use `selectedTab`, `isInitialLoading` and `MonthDayFormatter`, so after this file I'll search for any remaining old names.

A test should pin down the classic-paging switch. With the archive tab selected, a non-empty archive list and `archiveStartPage` greater than `archivePage`, `loadSecondaryPage` should be called. With an empty archive list, nothing should load. The matching gallery case should call `loadPrimaryPage`. An out-of-range tab ordinal should still throw. The test should also check that a denied storage permission writes the error message into the state.